The unit-mode selector binding exposes its views under names that do not match the layout's ids. The dividers are `firstLine` and `secondLine` instead of `line1` and `line2`. The radio buttons are `britishRadio` and `metricRadio` instead of `rbModeBritish` and `rbModeMetric`. The group is `choiceGroup` instead of `rgChoice`. Anyone working from the layout XML has to guess the mapping, and code written against the id-based names does not compile. The fields, and the names used while binding, should follow the ids. Lookup order, missing-view reporting and root handling should behave exactly as today.

Today `LayoutUnitModeSelectorBinding` holds five public final views plus `mainLayout`. Its `bind` path looks them up in a fixed order: `R.id.line1`, `R.id.line2`, `R.id.rb_mode_british`, `R.id.rb_mode_metric`, then `R.id.rgChoice`. Before each lookup it sets `id`, so a missing view is reported by that id. Only after all five lookups succeed does it cast `rootView` to `LinearLayout` for `mainLayout`. The lookups are correct. The problem is naming. Each view is stored under a descriptive name, such as `britishRadio` or `choiceGroup`, that differs from the camel-cased form of its id. A reader or caller cannot go from the XML to the field without a lookup table.

I'll rename the fields, the constructor parameters and the local variables in `bind` together, so that each reads as its id: `line1`, `line2`, `rbModeBritish`, `rbModeMetric`, `rgChoice`. `mainLayout` already matches its role and stays as it is. I considered renaming only the public fields and leaving the locals alone. Mismatched locals would bring back the same mapping confusion inside the method, though, and the constructor call reads far more clearly when the names line up end to end. Other bindings in this round get their own field renames. I'm keeping this one strictly to the ids this layout declares, rather than inventing another descriptive scheme.

Behaviour must not move. The `id` assignments and their order stay the same, so `rb_mode_british` is still named before `rb_mode_metric` when both are missing. The comment about the cast coming after all five lookups still holds: a missing view is still reported ahead of a wrong root type, and `mainLayout` is still the same object as `rootView`. `line1` and `line2` are still bound as plain `View`, so any view class under those ids is accepted. The constructor's parameter order is unchanged, so the positional call only needs the new local names.

These are public fields, so every caller that reads `firstLine`, `secondLine`, `britishRadio`, `metricRadio` or `choiceGroup` has to switch to the new names. I still need to search the project for those usages, probably in whatever screen hosts the unit-mode selector and sets listeners on the radio group. The compiler will flag any I miss, but I want them all updated together.

A test should inflate the layout and bind it. It should then check that `line1`, `line2`, `rbModeBritish`, `rbModeMetric` and `rgChoice` are the same objects that `findViewById` returns for their ids, and that `mainLayout` is `rootView`. It should also remove `rb_mode_british` and `rb_mode_metric` together and check that the reported missing id is the British one. Finally, with all five views present and a non-`LinearLayout` root, it should check that the failure is the cast rather than a missing-view report.